Tapping the Pro purchase button can crash the app when the product list has not loaded yet, for example just after the screen opens or on a slow connection. The user should instead see the existing "turn on the internet" message and be able to try again. That message is also never shown today, because the screen has no way to observe it; the screen needs to be able to show it. The billing view model also calls several classes and methods with unclear names, which makes the connection and purchase logic hard to follow and maintain.

Right now `BillingViewModel` subscribes to a status stream through calls with unclear names: `e3.c.a(context)` chained with `x`, `r` and `u`. `onBillingStatus` checks `status.a()`, and `disposeIfActive` takes an `ha.c` and calls `d()` and `e()` on it. The purchase path logs through `jc.a.a`. What these do can only be guessed from how they are used: a connectivity stream, scheduler choices, a subscription and its dispose check, and a debug log. I want to use the reactive network library's `ReactiveNetwork.observeNetworkConnectivity` with `Connectivity.available()`, RxJava's `Disposable` with `isDisposed` and `dispose()`, and Timber. The subscription goes on the IO scheduler, and results arrive on the main thread, because `onBillingStatus` calls `repository.startConnection()` and the purchase path writes to LiveData.

The crash comes from `augmentedSkuDetails.value as List<AugmentedSkuDetails>`. The comment there assumes `billingReady` is only set once the details have arrived, but that is wrong. `billingReady` becomes true as soon as connectivity reports available, before the repository even starts connecting. In the repository, the details are fetched asynchronously after setup finishes and written to Room off the main thread. The Room-backed LiveData emits only after its query has read the cache. So there is a window where `billingReady` is true and `value` is null, and the unchecked cast throws.

I could try to move `billingReady` so it is set only after the SKU list arrives, but that ties the flag to repository internals. A null check is simpler. Treating a null value as an empty list sends the click into the existing else branch, which logs and sets `R.string.turn_on_the_internet`. That is the message the user should see anyway.

The toast never reaches the user because `toastMessage` is private and has no accessor. Making it public lets the fragment observe it. The fragment that hosts the purchase button probably needs an observer added, which I still need to check. The build file probably also needs the reactive network, RxAndroid and Timber dependencies, which I need to verify. The rest stays as it is: a non-available status only clears the flag, and the loop that posts `purchaseEvent` for matching SKUs is unchanged.

Tests should cover these cases. With `billingReady` true and no SKU value published yet, a purchase click sets `toastMessage` to `R.string.turn_on_the_internet` and does not throw. With `billingReady` false, it sets the same message. With a list containing the premium SKU, `purchaseEvent` is posted. For connectivity, an available status sets the flag and calls `startConnection()`. An unavailable status clears the flag without calling it. Finally, `disposeIfActive` skips a subscription that is already disposed.